ImageEditorActivity and the app's other screens still build on the project's own compat wrapper classes for the activity base and the action bar. Standard AndroidX AppCompat should back them instead, so the code needs no home-grown shim and behaves like ordinary AppCompat screens.

Today ImageEditorActivity extends CompatActivity from the compat package. In onCreate it takes getSupportActionBar() as a CompatActionBar, and if that isn't null it turns on the home-as-up button. Other activities in the project also depend on this wrapper: InfoActivity, LocalStorageActivity, DatabaseActivity and MainActivity. Rather than keep the wrapper going, I'll have each of them extend androidx.appcompat.app.AppCompatActivity and use androidx.appcompat.app.ActionBar. The calls already in use, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), exist under those names on the AndroidX types. So only the imports, the superclass and the local variable type need to change. The null check stays, because AppCompat can return null when the theme has no action bar.

Other things still need a look. Does anything else still use the compat package? The build files must declare the appcompat dependency. The activity themes should be AppCompat themes, since AppCompatActivity probably fails at startup otherwise. A check should pin down that each screen opens and that the up button still shows and navigates back.